The category page view model no longer compiles against the shared code. The common result type now lives under the `app` package and reports failures as an error case, not a failure case. The category page grid model has also renamed its fields. The view model needs to line up with both so that the category page builds again and still shows load errors.

Right now `CategoryPageViewModel` imports `common.Result`. When a coroutine launched from init or updateData fails, its exception handler writes `Result.Failure` into `mutableState`. Both flow combinations in the file build `CategoryPageGrid` using `mostViewedVideos`, `previousLiveVideos`, `MostRecentVideos` and `featuredStreamers`. The shared type is now imported as `app.common.Result` and its failure case is `Error`. The grid takes `videos`, `lives`, `previousLives` and `streamers`. Other view models, such as the channel, category, following and videos list ones, need the same import and `Result.Error` switch, so it makes sense to apply it consistently across them. The failure path is the same for each.

For the grid, I map by what each value is: `mv` goes to `videos`, `live` to `lives`, `mr` to `previousLives`, and `streamers` to `streamers`. I should probably confirm in `CategoryPageGrid` that `previousLives` is really meant for the most-recent list, because the names no longer match one-to-one. Both combine sites need the identical mapping. A test should check that a thrown exception produces `Result.Error`, and that each list ends up in the intended grid field.